When the membership screen reopens, the e-mail field is pre-filled with the stored address, but logging in with just the password fails. The address that is sent should match the one on screen, so a returning user only needs to retype the password.

In `UyelikSayfa`, `EpostaEdit` is filled from `mSharedPrefs.getString("Email","")` before its `TextWatcher` is attached. That watcher's `afterTextChanged` is where the typed e-mail gets stored for the login request. Because the pre-fill happens first, the watcher never sees it. The field shows the stored address, but whatever the login reads is probably still empty or stale. So a returning user who only enters the password is refused. The fix is to call `setText` after `addTextChangedListener`, so the pre-fill goes through the same path as typing. I prefer that to copying the prefs value into the stored field by hand, because it keeps one source of truth.

When nothing is stored, the watcher now fires with an empty string. That should be harmless, but I still need to check what else `afterTextChanged` does, such as writing back to prefs. The test should reopen the screen after a failed login. It should check that `EpostaEdit` shows the stored address, then enter only the password and assert that `WebUyeNo` is saved.